The CRM dashboard builds its screen from UI helpers that are spread across several places under inconsistent names: a capitalised section card, a list-row helper, a module-access helper, and a workflow slot that is named after the page rather than its purpose. Sibling CRM and sales screens have the same problem. Every CRM screen should draw cards, rows and button content through one consistent set of helpers. The rendered dashboard must stay exactly as it is. This makes the shared building blocks easy to find and reuse, and keeps them from drifting apart.

Today the dashboard calls AppText.SectionCard for the "CRM workflow" and "Quick actions" cards and passes DashboardLambdas.crmWorkflow as the workflow body. Follow-up leads go through AppText.ListItemRow, and the restricted-profile branch calls AppText.ModuleAccessRows with 6, navigate, the profile and "CRM_SALES". The neighbouring pages use a similar mix: CommonUi.SaleDetailHeader, CommonUi.DetailCard, CommonUi.infoChip, and page-specific lambda holders for button content. None of this is broken. It just has no single convention, and each page reaches into a different holder for the same kind of block.

I am moving the dashboard onto the lowerCamel helpers: sectionCard for both cards and listRow for the lead rows. The workflow slot becomes ButtonSlots.WORKFLOW_STEPS, named for what it draws. The module-access rows go to FilterChip.actionRow. The sibling pages change the same way, using AppText.backTitle, AppText.sectionCard and the ButtonContent2 slots. I am not deleting the capitalised facade functions, because other callers may still use them. In the AppText facade, SectionCard and PageHeader already just delegate, so keeping them costs nothing.

The risk is in the details of each call. Every call must keep its arguments and order: the 390/2 and 3072/4 change/default masks, and the 6, navigate, composer, profile, "CRM_SALES" call. The U(...)/p(false) group pairing has to stay untouched, and so does the RankingComparator ordering of the follow-up leads. I still need to confirm that FilterChip.actionRow draws the same rows as ModuleAccessRows did. A test should show that the dashboard still renders both cards, the stat cards and the follow-up lead rows. It should also show that the CRM_SALES branch replaces the six fixed rows while the Leads, Products and Recycle bin rows remain.